The merge UI code is full of explicit casts on values read from vectors, for example `(MergeFilesInfo)` on entries of the directory merge list and `(DiffInfoComposite)` on entries of the diff table composite. The collections now carry element types, so these casts are redundant. They clutter the code and produce compiler "unnecessary cast" warnings. I want them gone without any change in behaviour.

In this class there are three casts of this kind. In the input split panel update, the `newSelection` entry of the directory merge list is cast to `MergeFilesInfo`. The current-collision getter casts the entry it returns the same way. The three-way diff status code casts the current diff's entry from `getDiffTableComposite()` to `DiffInfoComposite`. The sibling classes (CollisionsPanel, TPFMerge, InputSplitPanelTitle, OutputPanelTitle, MergeUIParams) have the same pattern on collections like `getDirMergeList()`, the undo table and `inputDirs`, so I'm cleaning them up together. The casts only compile away cleanly because those accessors return parameterized vectors. Before dropping each cast I should confirm the declared return type really is, for instance, `Vector<MergeFilesInfo>`. If one is still raw, the uncast assignment won't compile.

Removing a cast doesn't change runtime behaviour. Generic element access still inserts a checkcast, and the index checks stay as they are: the `size()>currentCollisionSelection` guard in the getter, and the assumption that `newSelection` lies within the list. Code that still works on raw types, such as the `(Vector)` cast on `dupeList` elements in TPFMerge, stays a cast. Only casts made redundant by a typed collection go. A clean compile with no new warnings is the main check. The existing merge and collision-switch flows should keep behaving exactly as before.